The main window registers the current working directory in the class tree under a wrong path: the last character of the directory's name is cut off, so classes there cannot be browsed. Loading a saved settings file and opening the name-mapping dialog should also work through the project's shared settings and XML reading. A settings file without a classpath entry must still load.

Right now `curPath` comes from `new File("").getAbsolutePath()`, which has no trailing separator. The next line strips the last character anyway, so it cuts off a real character of the directory name. If I use `new File(".")` instead, the path ends in a dot. Stripping that leaves the directory with its trailing separator. I could delete the `substring` call, but the second `addPath` argument appends a suffix to `curPath` and probably expects that separator, so I'll keep the stripping and change only the input.

`applySettings` takes a `SettingsDocument`, and the load path builds one. `ParsedSettings` now takes the parsed XML root element and reads its children by position, so both places must construct and pass that type from the same `PushbackReader`. The name-mapping dialog class is now `NameMapDialog`, so that call site changes too. `ClassicMainDialog` is moving to the renamed settings fields in parallel.

Tests should check three things. The tree should list the working directory under its correct path. A settings file with and without the trailing classpath entry should load. Mismatched end tags should be rejected.